The transport route screen passes the "INTENT_IS_TOlEM" flag to its route fragment through a property called `bool`, which says nothing about what it controls. The assignment should use a descriptive name tied to the fragment's nested-scroll behaviour, so the code is readable and stays in step with the fragment.

Right now `TransportRouteActivity` reads the boolean extra "INTENT_IS_TOlEM" with a default of false and stores it in `routeFragment.bool`, next to the route number, count, SMS-bus JSON and QR source zone. The name `bool` only gives the type. It does not say the value decides whether the fragment uses nested scrolling. The fragment's property probably carries, or is meant to carry, a clearer name, so this assignment should point at `nestedScrollFlag`. I still need to confirm the fragment declares it under that name so the activity compiles. An alias or a comment on `bool` would leave the vague name in place, so I won't go that way.

The extra key stays exactly "INTENT_IS_TOlEM", odd casing included, because callers send it under that string and renaming it would quietly drop the flag. The false default stays too, so a launch without the extra behaves as before. A test should launch the activity with the extra set to true and check the fragment receives true, then launch without it and check it receives false.